In InMobiProvider, a few local variable names mislead anyone reading the code. The two ints passed into the string-decoding helper are called size and lengthLimit, the decoded result is called f, and the returned class is held in a variable called ensnare. Rename these locals so each name says what the value actually is. Behaviour must not change.

The first method builds three values: a char, an offset from getWindowTouchSlop() shifted right by 8, and a count from getMinimumFlingVelocity() shifted right by 16 plus 24. It passes them to decodeChars and interns the result. The decoder probably takes them as a starting position and a number of chars. The names size and lengthLimit hide that, so I'm renaming them start and length. The interned string is what the method returns, so f becomes name. In the second method, ensnare only ever holds InMobiSdk.class and is what the method returns. target is a plainer name for it.

This is a pure rename. The index/cursor7 counter updates, the parity branches, the divisions by zero like 60 / 0 and 8 / 0, and the argument expressions all stay exactly as they are. I'm not cleaning those up here, because that would change behaviour. The new names must not clash with other locals in their methods; the second method's locals are current, esa and cat, so target is clear. Sibling classes are getting similar naming passes. No new test is needed beyond the existing ones still passing.